LogUtil call sites use an inconsistent mix of method names for the same levels (info/i, warn/w, error/e, debug/d, c, printStackTrace/printException). Callers should use one short, uniform set of names so logging reads consistently and the redundant aliases can be retired.

In NobleCenterViewModel.fetchPointInfo, the point-info callback logs through LogUtil.info and LogUtil.warn. Elsewhere in the project the same levels go through the short forms (LogUtil.e and LogUtil.i are already in use), and exceptions are logged through several names. Having two spellings per level is the problem. I am settling on i/w/e/d for levels and logException (with or without a tag) for exceptions. In this file that means only changing info to i and warn to w, keeping the same tag and message text.

Behaviour must not change. The null-pointInfo branch still only logs, the cached value still stays as it was, and the listener still fires only when a result arrives. The related swaps in SpeedCardDataMgr, Utils, ItemDataBean and the printStackTrace/printException sites are the same cleanup. I still need to confirm that LogUtil provides w, and that the old names have no callers left before removing them. Compiling is the real test.